The submit listener on the GPS absence screen is hard to trust. Its accessors are named for things they do not return: "latitude" and "longitude" actually give divisi and spk, "token" gives the NIP, "device id" gives the device field, and the "duty absence type" is really the check-in label. The comments also describe a duty-absence flow, when the branch actually separates check-in from check-out. Anyone reading it would believe coordinates and a token are being sent. The names and comments should say what is really passed, and submission behaviour should stay exactly as it is.

Today `onClick` compares `getAbsenceType` against `getDutyAbsenceType`, and that accessor returns the activity's `checkInLabel`. So the guarded branch is really the check-in path, not a duty-absence path. Inside it, if `location.getPresensi()` is already true, the listener shows `presence_failed`. Otherwise it checks whether dinas matches the activity's value. If it does, the listener sends `submitAbsenceWithReason` with reason, attachment and supervisor email; the supervisor email is required in one sub-path. If dinas does not match, it sends a plain `submitAbsence`. Anything that is not the check-in label, which is the check-out, goes straight to `submitAbsence`. The class comment and the inline comments describe this in terms of "duty absence" and "other types", which does not match the code.

The bigger problem is the static accessors on the activity. `getLatitudeText` returns `divisi`, `getLongitudeText` returns `spk`, `getDeviceId` returns `device`, and `getToken` returns `nip`. In the listener, the two `submitAbsenceWithReason` calls appear to pass latitude and longitude, and every submit appears to start with a token. A reader or reviewer would reasonably assume GPS coordinates go to the presenter at those positions, but they don't. That mismatch invites a bad "fix", such as swapping in real coordinates, and it makes the code hard to review.

I'll rename the accessors after the fields they actually return: `getNip`, `getDivisi`, `getSpk`, `getDevice` and `getCheckInLabel`. I'll use them at every call site in the listener and rewrite the comments around the check-in and check-out split. One alternative is to rename the fields to match the old accessor names, but that would push the wrong meaning deeper into the activity. Another is to have the listener read the fields directly, which would break the static-accessor pattern the activity already uses for every field the listener reads except `etReason`. Renaming the accessors is the smallest honest correction.

This has to be a pure rename, so argument order matters most. Each call must still pass the same field in the same position: nip first, divisi and spk where the old latitude and longitude calls sat, and device last. The equality check must still compare against `checkInLabel`. The presence check, the dinas comparison, the supervisor-email checks and both error messages stay as they are. I shouldn't be tempted to change which values are sent. Whether the presenter or the server actually wants coordinates in those slots is a separate question. The presenter's parameter names for `submitAbsenceWithReason` and `submitAbsence` still need a look; if they also say latitude, longitude or token, they are the next place this confusion lives.

The old accessor names may be used elsewhere, probably in other listeners or helpers that read from the activity. I need to search for `getToken`, `getLatitudeText`, `getLongitudeText`, `getDeviceId` and `getDutyAbsenceType` across the project before removing them, so nothing else breaks. `getToken` is a generic name and may have unrelated matches, so I'll only touch calls made on `GpsAbsenceActivity`.

A test should pin down the values actually delivered to the presenter. When the check-in label is selected, presence is false and dinas matches, `submitAbsenceWithReason` should receive nip, divisi, spk and device in their positions. A non-matching dinas should produce a plain `submitAbsence` with nip and device. A check-in with presence already true should show `presence_failed` and submit nothing. A check-out should go straight to `submitAbsence`. These tests should pass unchanged before and after the rename.